When a download starts or finishes, the snackbar in MainActivity can show the literal word "null" in front of the release or playlist title if no translation is found for the message key. Users should instead see just the title, or the translated prefix when one exists.

In MainActivity, three event handlers build snackbar text by joining the result of stringResolver.findTranslation with a separator and the title. These are "finishedDownloadingRelease", "downloadComplete" for playlists, and "downloadingRelease". The joins look like findTranslation can return a nullable String. Kotlin's plus on a nullable String turns null into "null", so a missing key shows text like "null My Release". The simplest fix is to call orEmpty() on each lookup result. A missing translation then adds nothing, and the separator and title still appear. I could give a fallback English string for each key, but that would spread hardcoded copy through the activity. A non-null resolver API would affect every caller, and I only want these three messages fixed here.

One edge case stays. With an empty translation the text begins with a bare space, or with ": " for a playlist. That is acceptable, but I should probably check it. A test should stub findTranslation to return null and confirm the snackbar text never contains "null". A second case should confirm a found translation still comes first, followed by the title.